When the server rejects the stored session with 401/403, the Mine page keeps showing the previously stored user as if still logged in. It should show the logged-out state then, so users see they must log in again. It should still keep the stored state when the server is merely unreachable.

Today `refresh()` in AhzyMineViewModel first shows the stored user, then calls `AhzyLib.queryUserInfo(app)`. Any exception is only logged with `Timber.w`, so `oUser` keeps the stored user. That is right for a network failure, but wrong when the server has refused the session. I infer that the session-clearing for 401/403 probably happens elsewhere, before the exception reaches here. If so, reading `AppCore.getUser(app)` again in the catch block gives the right value in both cases. After a 401/403 it is probably null, and after a plain connection failure it is the unchanged stored user.

I prefer this to inspecting the exception type in the view model, because the catch block stays simple and the page follows whatever `AppCore` now holds. I still need to check that the 401/403 path really clears the stored user before the exception arrives. A test should start with a stored token, have the server answer 401 or 403, and expect the Mine page to show logged out. A second case, with the server unreachable, should keep the stored user shown.